The short item menu that opens from a work window's bag tab doesn't act on taps. Tapping its buttons neither puts the chosen item into the slot nor opens the full item menu, and opening the same item again within a second doesn't use it straight away either. Each tap area should carry the command of the button it was built from, so the menu behaves like the rest of the inventory UI. This matters because players can't move potions or other items into work slots through this menu.

PopupMenu builds its tap areas by calling createMessage on each renderer and passing a number taken from the matching button. That number is the button's width, not its id. It happens in the loop that fills the frame vector, in the quick-repeat path that fires renderers[2] straight away, and in the early branch that applies item.buttonImages[0] to actionButton. The same mistake shows up when the menu copies the item's primary and secondary buttons into new Button2 instances: the third constructor argument gets primaryButton.width and secondaryButton.width. That slot is probably the command id, since buttons[0] and buttons[2] get literal values there (100 and 101). Afterwards the loop from index 1 resizes the action buttons, so their widths have nothing to do with commands. The messages therefore carry sizes, and applyAnimationFrame dispatches on codes that match nothing useful.

The fix is to read id wherever a button's command is meant: in every createMessage call and in the Button2 constructions for the primary and secondary buttons. I'm not changing applyAnimationFrame to map widths back to commands, because that would keep a meaningless number as the key and break as soon as two buttons share a size. The 1011 background code stays as it is, since it's not taken from a button.

Edge cases: the repeat path depends on buttons[1] already carrying the primary button's id, so the constructor change and the message change have to go together. If secondaryButton is null, buttons[3] is never created, and the null check in the frame loop still skips it. A test should open the bag tab of a work window and open an item's menu. It should tap the frame whose type is 101 and check that the menu delegates to the full menu. Then, after waiting past the one-second repeat window, it should reopen the item, tap the frame carrying buttons[1].id, and check that the item lands in the pending slot with no frame failure.